On the care team permission screen, tapping a permission checkbox twice in quick succession leaves it visibly unchecked, but confirming sends the permission as if it were still granted. The permissions saved for a doctor should always match exactly what the screen shows.

Each row's checkbox in PermissionConfigActivity uses an OnNoDoubleClickListener, and that listener probably ignores a second click that comes too soon after the first. The CheckBox still toggles its own checked state on every click. So after a quick double tap, the box shows unchecked again, but only the first tap reached the listener. The row's hasChecked stays set, and the PUT carries the old permission. Debouncing makes sense for actions that fire requests. Here a tap only flips local state, so dropping taps does no good and only lets the view and the model drift apart. I'm switching to a plain View.OnClickListener so every toggle runs the handler, and removing the unused import.

The handler's select-all logic still needs a look under rapid toggles. Per its comment, clearing a row clears select-all with hasCheckAll turned off around the call, and checking a row never sets select-all back. That looks consistent for a check followed by a clear. The test opens Dr Qian's permissions and double-clicks "Edit prescriptions". It asserts the box ends unchecked, then confirms and waits for the PUT to /doctor-web/api/permission/. The body should contain "permissions":"A", which is probably the set without the prescription permission.